In the resident discussion detail screen, the field that holds the loaded detail is named `obj`. The response data type also has its own member called `obj`, so the code that fills the screen reads as `obj.obj.title`, `obj.obj.content` and so on. That makes it hard to tell which object is which. The activity's field needs a name that says what it holds, so this code and the reply-count update are easier to read. Nothing the user sees should change: the same texts, tab titles and reply bar behaviour as today.

Right now `refreshResult` stores `response.getData()` in a field named `obj` of type `ResidentDiscussDetailData`. If it is non-null, it fills the title, description, region name, created and expired times, and read total from `obj.obj`. It fills the reply count from `obj.replyTotal`. It builds the tab titles, with the first one as "讨论(" plus the reply total plus ")". It hides `ll_bottom` when `obj.replyable == 0` and shows it otherwise. The `update_reply_total` subscriber adds the incoming count to `obj.replyTotal` and rewrites the first tab title in the same format.

The code works, but the name is the problem. The outer `obj` is the activity's copy of the whole detail response, and the inner `obj` is a member of the data class. Reading `obj.obj.readTotal` next to `obj.replyTotal` means working out each time which level a value comes from. I rename only the activity field, to `detail`, so the lines read as `detail.obj.title` and `detail.replyTotal`. I leave the data class member alone. Renaming that would reach into the model and whatever parses the response into it, which is a larger change than this needs. The same kind of cleanup is going on in nearby classes, where vague names such as `i`, `male`, `replyBean1` and `id_2` are being replaced with names that say what they hold.

Inside this file the rename has to cover every use of the field: the assignment and null check, the text setters, the tab title, the `replyable` check, both uses in `update_reply_total`, and the Javadoc sentence that says `obj` comes from `refreshResult`. The field is package-private, so any other reference to it in the package still needs a look. A generated subclass probably does not touch it, since it carries no annotation. The ordering is unchanged: the subscriber still relies on `refreshResult` having stored non-null data first, as its comment says, so the rename adds no new failure path.

A test should pin down that behaviour is unchanged. Given a response with, say, a reply total of 5, the first tab should read "讨论(5)". A `replyable` of 0 should hide the bottom bar, and any other value should show it. Posting `update_reply_total` should add the count to the total and rewrite the first tab title to match.